The buzzer game hardcodes the number 10 when capping the turn count in favorites mode, even though the normal turn count is defined separately. If one changes, the other silently drifts. Its vibration on a wrong answer also uses a literal 100 ms, repeated across several games. These magic numbers should come from one named place, so tuning them stays consistent everywhere.

Today `nrOfGameTurnsFav` takes the size of the selected category's vocable list. If that size is below 10 it uses the size, otherwise 10. The comment says 10 turns is the normal game length, and that favorites mode is limited by how many favorites exist. So the literal 10 is really meant to be `nrOfGameTurns`. I'll compare against `nrOfGameTurns` and fall back to it. When there are fewer favorites than turns, the list size is still used. At exactly `nrOfGameTurns` the result is the same either way. I need to confirm that `nrOfGameTurns` is declared before this field, or is static. Otherwise the initializer hits a forward-reference problem. I also need to confirm it holds 10, so behaviour doesn't change.

The wrong-answer vibration uses the literal 100. Puzzle and MatchIt pass the same 100 to `SystemServiceManager.vibrate`. I'll use `Constants.VIBRATE_DURATION` from the core package instead of a per-activity field, so all games share one value. This needs the `Constants` import in each activity. A test should check that favorites mode gives min(favorites size, `nrOfGameTurns`) turns, including a list smaller than the normal count. It should also check that the vibration duration matches the shared constant.